Two product-details tests sign in as the same user, search the same part and open the same supersedes list, then check different things about it. The duplicated setup makes the suite slower and means two copies of the same preamble to keep in sync. I want one test that covers both: each supersedes row shows its own price and stock, and a new price redraws the list only once.

Today `supersedesRowsShowTheirOwnPrice` signs in, opens the RC455 details, expands the supersedes list and asserts that the newer row reads "$18.20" while the older one shows nothing. `supersedesRowRedrawsOncePerNewPrice` then repeats the same steps. It signs in, runs `searchOneHit("RC455")`, waits for the product name, clicks `details_layout` and waits for "$18.20" in `listView`. Only after that does it unwrap the `SupersedesAdapter` from the `HeaderViewListAdapter`, call `notifyDataSetChanged`, settle for 100 ms and count redraws. Everything before the adapter lookup is setup the first test has already done. By the time the first test has asserted "$18.20" on the newer row, the list is in exactly the state the second test waits for.

So I fold the redraw check into the end of the first test, keep a short comment in place of its javadoc, and widen the first test's javadoc to describe both checks. The first test already holds the list in a variable named `list`. It is probably typed more loosely than `ListView`, so I cast it before calling `getAdapter()`. The rest of the redraw counting stays as it is. Order matters: the price and stock assertions must run before `notifyDataSetChanged`, so the rebinding doesn't disturb the values they read. The merged test should still show both that each row has its own price and that one new price produces exactly one redraw after repeated binding.